When the frame option is checked, the frame-selection callback sends a FrameSelected event carrying a generic placeholder value (first/second) instead of a real bike frame. Downstream handlers need to receive the actual frame: X for variant 1, S for every other variant.

Right now `selectFrameIfChecked` switches on `variant`. For variant 1 it pushes `FrameSelected(PlaceholderState.second)` into `owner.disposables`, and for every other variant it pushes `FrameSelected(PlaceholderState.first)`. Nothing is sent when `checked` is false. Those placeholder values don't mean a frame, so whatever consumes `FrameSelected` can't tell which frame the user picked without some extra mapping. The fix is to pass `BikeFrame.X` for variant 1 and `BikeFrame.S` for the default branch, and import `BikeFrame` in place of `PlaceholderState`. I'll also update the doc comment to describe frames X and S.

The unchecked path stays a no-op. I still need to check that `FrameSelected`'s constructor accepts a `BikeFrame`. If it is typed to the placeholder type, it has to change too, along with any place that reads its field. A test should check all of these. Variant 1 with checked true emits X. Some other variant with checked true emits S. Checked false emits nothing for either variant.